RequestSigner still serializes request parameters through its own JSON helper types, while the rest of the data layer has moved to Gson. The signed and encoded payloads should come from the same JSON library the app uses elsewhere, with the output otherwise unchanged.

Today `signPayload` builds a `JsonMapper` (confusingly held in a variable named `gson`), turns the sorted parameter map into JSON, and hands it to `ParamEncoder.encode`. `signEncoded` does the same with an `ObjectSerializer` before the cipher and URL-encoding step. The other data classes now use Gson, Retrofit and OkHttp types directly, so these two helpers are the odd ones out. I also need to point the `CipherUtil` import at its `c7` package.

I'll create a plain `new Gson()` in each method rather than reuse `DataModule.createGson()`. That configured instance turns zero longs and empty strings into null, which would change what gets signed. A test should check that the JSON for a `SortedMap` keeps keys in sorted order and keeps zero and empty values. It should also check that the encoded output matches what these methods produced before.